The Document class tracks its lifecycle with a bare integer state, and every check and transition uses raw numbers from 0 to 6. Readers have to work out from scattered comments what "state 4" or "state 6" means, which makes the download, authorisation, clearing and restore logic hard to follow and easy to get wrong when edited. I want every state comparison and transition in Document to read by meaning rather than by number. The behaviour, the stored values and the transitions must stay exactly the same, because saved documents and observers depend on them.

Right now Document compares `state` against literals everywhere. When a saved document is restored, 2 or 4 is reset to 0 with `setDownloadFailed(true)`, and it is forced to 6 if `DocumentManager.sharedManager().clearingIssue(issue)` is true. A newer updated date moves 5 to 1. `setState` starts network activity when entering 3 and ends it when leaving 3. `setSourceURL` returns early in 2, 3 or 4, and a changed URL sends 5 or 1 back to 0. `download()` only proceeds from 0 or 1 and then sets 3. `clearContent` sets 6. An empty cache sends 5 or 1 to 0. `resumeDownloads` skips 6, and `downloadCompleteNotification` only acts in 3 or 4 and ends in 4, 0 or 5. `checkIfDownloadOperationsQueueIsEmpty` reacts to 4. None of that is wrong, but the numbers carry no meaning, so each reader has to rebuild the table.

The surrounding comments and code already suggest what each number means. 0 is a new document that can be downloaded, 1 is downloaded but updated, and 2 is waiting on authorisation. 3 is downloading with network activity, 4 is processing queued operations, 5 is downloaded and ready, and 6 is clearing. I'll use the DocumentStates names New, Updated, Authorising, Downloading, Processing, Downloaded and Clearing, mapped to 0 through 6 in that order. Each literal becomes its name, and the logic stays as it is.

I'm keeping them as integer constants rather than turning state into an enum. The state is saved to disk and read back, as the restore comment notes, and it goes out to observers through the manual notification in `setState`. An enum would change the `setState` signature, the persisted form and every caller and observer in other classes, which is a much larger change than a readability pass. Plain int constants keep every `==` and `!=` comparison and every stored value exactly as they are. The sibling changes elsewhere, renaming vague locals such as `me`, `strPath` and `readZip`, follow the same idea.

The main risk is a wrong mapping, so I have to check each replacement against the number it replaces. It matters most where 3 and 4, or 1 and 5, appear together. A swap in `setState` would unbalance `startNetworkActivity` and `endNetworkActivity`. A swap in `setSourceURL` would let a running download's URL change. A swap in `downloadCompleteNotification` would either ignore completions or mark failed downloads as ready. Whether DocumentStates already holds exactly these values, and whether other classes that compare a document's state still use literals, still needs a look. Those comparisons should move to the names too, or they will drift if the constants ever change.

The explanatory comments still cite numbers such as "state 2 or 4" and "state 5 or 1". I'll leave them for now, since they remain accurate as long as the values match. Later they could be reworded to use the names.

A test should pin the constants to 0 through 6 so that persisted documents keep loading correctly. Behaviour tests should check the following. Restoring in Authorising or Processing yields New with the download flagged as failed. Restoring while the issue is clearing yields Clearing. `download()` returns false outside New and Updated. `setSourceURL` is ignored in Authorising, Downloading and Processing. A URL change from Downloaded or Updated returns to New, while a type-only change does not. Network activity start and end calls stay balanced across entering and leaving Downloading.